Several observers set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should read as the named Android visibility states so the intent is obvious and easy to review, with no change in behaviour.

In this observer, the emoticon branch and the sticker branch each show `previewIcon` once the progress value reaches exactly 100. They do this with `setVisibility(0)`. Zero is the value of `View.VISIBLE`, so swapping the literal for the constant gives identical runtime behaviour. The `intValue() == 100` checks, the early returns and the surrounding comments stay as they are. I am not adding a helper such as the existing `AppUtils.hideView`. That would change the call shape, and some of these sites may need to keep the exact visibility value.

The same cleanup runs across other observers: `ActionObserver`, `ActivityActionObserver` and `ViewStateObserver`. There, 8 becomes `View.GONE` and 4 becomes `View.INVISIBLE`. 4 and 8 are kept distinct because the EMPTY state relies on INVISIBLE keeping layout space. Each file needs an import of `android.view.View` if it does not already have one, and I still need to check that for this file. No new test is needed, but existing UI tests should still see `previewIcon` visible at 100 progress.